When a page's bridge call carries trap data that arrives in several parts after window.MNBTrapResolve, native code has no way to collect those parts and run the call. Until every trap is whole, the call is stuck pending. Native code should gather each trap's parts and run the call once all of them are complete.

TrapGroup already ties a pending call to its traps, each a DataInfo with an id and an announced length, and it handles onTrapReplaced when a later call takes a trap over. Nothing yet accepts the incoming parts or decides when the group is complete. I'll keep one TextDataCollector per trap id, creating it lazily on the first part. After each append I walk every DataInfo in traps and report whole only when each trap has a collector whose text length is at least its announced length. A trap with no parts yet, or one still short, keeps the result false. Checking the whole group, not just the trap that just grew, matters because a call can span several traps.

Completion calls handler.invokeLegacy with the saved params, seq and objectId, then removePending(seq). The handler reads the gathered data through decode, so nothing is passed in directly. A new TrapHandler on the bridge routes params "id" and "data" into append. It answers 404 for an unknown id, and once the group is whole it removes the group's traps from the bridge before calling complete. Tests should pin down that parts concatenate in order, that a group with two traps stays incomplete until both reach their lengths, and that complete runs the call once and clears the pending entry.